After the company detail screen is recreated, for example after rotation or after the process is restored, the activity's record of its tab fragments can miss the fragments that are actually on screen, or point at ones that are not. Anything the activity does to a tab through that record then misbehaves. The record should always match the fragments the pager really shows.

The pager adapter fills `fragments[tabId]` only inside its item factory, which builds a fresh fragment per tab id and stores it. A FragmentPagerAdapter-style adapter, though, probably calls that factory only when the FragmentManager has no fragment for the position yet. After recreation it reattaches the restored fragments and skips the factory. The map then stays empty for those tabs, or keeps instances that were never attached, so later lookups reach the wrong object.

The fix is to override `instantiateItem`, let the superclass return whichever fragment it restored or created, and record that instance under `tabs[position].getTabId()`. On a fresh start this just overwrites the entry with the same instance the factory stored, so I keep the factory's own assignment. Keying the entry by the tab's id rather than by position matches how the factory stores it. A test should recreate the activity, for instance with "don't keep activities" or a configuration change, and check that each map entry is the fragment attached at that tab's position.